Several classes have names that say nothing about what they hold. `MathUtil` holds widget condition types, thresholds and the current tab. `LocDefinition` loads the spot-animation definition. `ModelLoader` is really an animation definition. `OverlayRenderer` is the type of the spot-animation definition. Readers of `SpotAnimation` and its callers are misled. These types should have names that match their roles, with no change in behaviour.

In `SpotAnimation`, `conditionsMet` takes a `MathUtil` and reads its `types` array and thresholds. That is interface-component data, not maths. The rebuild path and the constructor get their definition through `LocDefinition.loadSprite(64, widgetId)`. The result is typed `OverlayRenderer`, and the constructor reads `modelId` from it. The `modelLoader` field is a `ModelLoader`, which is really an animation definition. Each name points the reader at the wrong concept. I plan to rename by role: `MathUtil` to `InterfaceComponent`, `OverlayRenderer` to `SpotAnimationDefinition`, `ModelLoader` to `AnimationDefinition`, `LocDefinition` to `NpcDefinition`. Further renames follow in the same pass, such as `EntityDef` to `ItemDefinition`, `ActorDefinition` to `LocDefinition`, `CameraControl` to `PlayerEntity` and `UiPanel` to `NpcEntity`.

I am not adding wrappers or aliases. This is a pure rename, so every reference has to move together. That includes `LoginScreen`, `PacketWorker`, the Javadoc in `Entity`, and the `instanceof` check in `isReady`. Some old names get reused for different classes, for example `LocDefinition`. I need to make sure no old-name reference stays behind, because it could still compile against the wrong class. A test should check that the build compiles. It should also check that `conditionsMet` and the spot-animation frame and model selection behave exactly as before.